ConfirmDialog sizes its bottom-anchored window with bare numbers (-1 and -2) for width and height. This hides the intent: a full-width sheet that wraps its content. The sizing should read as named Android layout constants, matching the cleanup across the other dialogs, so readers can see the intent at a glance.

In ConfirmDialog's window setup, I set the enter animation, the b_dialog background and bottom gravity, then call window.setLayout(-1, -2). Those literals are the platform values for match-parent and wrap-content. The behavior is right, but someone skimming has to remember what the magic numbers mean. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the resulting size exactly the same and states the intent. Window.setLayout takes window layout params, so I use the WindowManager constants here rather than ViewGroup's. The file needs a new android.view.WindowManager import.

The same cleanup applies to TtsSelectDialog, ActionDialog, ChapterListDialog and the other dialogs, so they all read alike. The fixed dp widths and heights stay as they are. No runtime change is expected. A check that the confirm dialog still opens full width at the bottom and wraps its content height is enough.